The feed-credentials test in FeedAccessTest is flaky. It starts the emulator and immediately stores credentials, but the home screen's own startup feed request may still be in flight. That request can be the first one recorded, which makes the Authorization assertion fail intermittently. The test should pass reliably whatever the request timing.

Right now the test calls Emulator.start(), writes Feeds_Username and Feeds_Password right away, and collects Authorization headers into the auth vector. It then expects auth.firstElement() to equal the Basic header for "0711:secret". The problem is that starting the emulator kicks off the home page's feed load in the background. If that load reaches the server after the credentials are written, or before them without credentials, its header can be the first entry. The result depends on timing.

I want to remove the race at its source. Before touching the record store, I look up the "News" ScrollableList on the start screen and use Emulator.waitFor until it has items, which means home has had its feed. Even then, I don't want the assertion to depend on ordering, so I check that auth contains the expected header instead of checking the first element. The DialogPage wait and the "could not connect" text check stay as they are.